CheckedChangeHandler no longer compiles against the fragments and the Category model it serves. The fragments' mode enums have been renamed, and Category's checked state is now exposed differently. The handler also exposes its RatingDialogFragment constructor beyond the module. It needs to build again and keep behaving as it does now: analytics fire only in Modification mode, and category toggles still update the category.

The handler switches on an integer `type` to decide what its `target` is. For type 0 and type 5 it sends a Tiara analytics action, but only when the fragment's `mode` equals the nested `Mode.Modification`. For type 3 it calls `Category.setChecked`. Alongside this, the mode enums on `AdditionalInfoFragment` and `AdditionalInfoModificationFragment` are being renamed to `AdditionalFragmentMode`. The same thing is happening in other places, such as `BankAccountFragment.BankFragmentMode`. So the `Mode` references no longer resolve. For Category I write the `checked` property instead of calling the setter. That is the Kotlin-idiomatic form, and it probably matches how Category declares the property now, though that still needs a look.

I keep each comparison as the same reference inequality against `Modification`, so the early `return@run` fires in exactly the same cases as before. The RatingDialogFragment constructor becomes `internal` because only in-module code builds that handler. Any caller outside the module would break, so I need to check for one. A test should pin down three things: types 0 and 5 send analytics only in Modification mode, type 3 sets `checked` to the toggled value, and type 4 still dispatches to the rating fragment.